Two faults in this suspend task. First, a session with no expiry time makes the task crash with a null assertion. It should count as not expired instead. Second, when a newer, non-overlapping bringIntoView request arrives, the older pending requests are not cancelled correctly. Each pending request from the current position to the end of the list should be cancelled exactly once, with the interruption exception.

In the session branch, `session.d()!!` asserts that the expiry is non-null. It then compares the `X` and then the `Y` fields against `hi.h_2.a.a()` and treats `comparison < 0` as expired. A session without an expiry throws at that assertion. I want a null expiry to mean "not expired", so the result is false. A missing session still yields true. The comparison logic itself stays as it is. I'm choosing a null check over defaulting the timestamp because there is no meaningful default value to compare against. A test should cover a session whose `d()` returns null and a session whose expiry is already in the past.

The cancellation loop is wrong in three ways. It starts `cancelIndex` at `requests.Z - 1` but only runs when `cancelIndex <= index`, which is backwards. Inside the loop it always cancels `requests.X[index]` rather than the entry at the cursor. It also increments the cursor, so when `index` is greater than the start it counts up to `index` before reaching the break. The fix runs the loop only when `index <= cancelIndex` and cancels `requests.X[cancelIndex]`. It then decrements down to `index` and breaks there. That walks the tail of the list from last to first, inclusive of `index`. Tests should check a single-element tail and a multi-element tail, confirming each request gets `cause` exactly once. I'd also check, probably elsewhere, that the cancelled entries are later removed from `requests`.